The group-action test, which creates an activity from a template and then signs a member up, carries its own date-picker code. It finds the latest dialog, searches its view tree for the first NumberPicker and first Button, moves the year and taps. It also waits by hand for the action page's inner fragments before it reads the detail view model. Other tests need the same picker steps and the same wait for a pager page, so each would copy them. The test should keep working as it does now and use the helpers that are shared across the mine-tab tests.

Today pick() clicks the form's date row, then takes ShadowDialog.getLatestDialog() and walks its decor view with a private recursive find() to get the first NumberPicker. It adds the given years to that wheel, clicks the first Button it meets and idles. Separately, after the create form opens the info screen, the test calls AppStart.waitFor until the ActionInfoFragment's child fragment manager has any fragment, and only then asks MineTab.child for the ActionDetailFragment. That wait is loose. Any child fragment satisfies it, not just the detail page.

I am moving both concerns into MineTab. MineTab.child will itself wait until a fragment of the requested kind, optionally matching a predicate, is present, so the test's explicit waitFor goes away. Because child now waits, it becomes declared to throw InterruptedException. This test method already sits where waitFor was being called, so that should compile, but other callers of child need a look. MineTab.pickDate(int... moves) collects every view in the latest dialog. It moves the NumberPickers in order by the given amounts and clicks the Buttons, then idles. pick() becomes a row click followed by pickDate(years), and the Dialog, Button, NumberPicker and ShadowDialog imports drop out.

One behavioural difference to keep in mind: the old code clicked only the first Button, while pickDate clicks every Button in the dialog. If the picker has a cancel button after the confirm one, that could matter, so this needs checking against the real dialog. Only the first wheel moves here, same as before. The test should still pin down the summary text "活动周期内，每天运动时长30分钟", the "我要报名" enroll label, and canEnroll turning false after signing up.